The schedule screen talks to the backend over plain http. This covers loading entries, deleting an entry for the selected day, saving a new entry, and toggling whether the schedule is public. The backend is moving every app interface to https, and the rest of the app is being switched at the same time. Once the server stops answering or redirecting plain http, these four actions will quietly fail and users will only see network-error toasts. Every request from this screen should go to the same endpoints, with the same query parameters, over https.

In `Stroke`, each network call builds a `DemoAsynTask` with a literal URL and blocks on `execute(...).get()`. `load()` hits the richeng index action. The delete path inside the day loop hits richeng del. The save handler hits richeng save. `isPublic(int)` hits member savezl. All four literals start with `http://`. Nothing else in these paths depends on the scheme: the parameter map, the result parsing through `JsonUtilty.getResultMessage`, and the toasts stay as they are. The only problem is where the requests are sent.

The code invites a shared base-URL constant so the scheme lives in one place. That would be a wider refactor touching every caller, though. The same literal-URL pattern runs through `CommonUtil`, `MainActivity`, the search, chat and invite screens, and others, and some of them point at different hosts. For now I'll keep the edit mechanical: change the scheme prefix on each literal and leave the host, path and query string byte-for-byte the same. Centralising can come later. The risk is missing a call site, so I'll search the whole project for remaining `http://` interface URLs, including ones passed to `HttpUtil.sendPostMethod` and `CommonUtil.invokeInteface`.

Edge cases: `DemoAsynTask` probably opens connections through `HttpURLConnection`, which should handle https without code changes, but that needs a look, along with any custom connection setup that assumes plain http. Anything that reasons about the http scheme also has to follow. In particular, the test that forces a failure by setting the `http.proxyPort` system property will stop having any effect once requests use https, so it needs to set `https.proxyPort` instead. That test should still show exactly one "请检查网络！" toast when the connection can't be made, and then retry. That checks that the https traffic really goes through the property being changed.